The order-details continuation classes refer to coroutine and function types through short package prefixes such as coroutines.ContinuationImpl and continuations.Continuation. Those prefixes do not name real Kotlin runtime types, so the classes cannot compile or link against the coroutine runtime. They should reference the actual Kotlin runtime types.

Today ResumeOnLoadContinuation, the suspension state for refreshOrder with L$0 to L$3 holding live locals, extends coroutines.ContinuationImpl. Its constructor takes a continuations.Continuation and passes it to super. Those packages are probably not resolvable, so the class does not tie into the Kotlin coroutine machinery. The fix is to use the fully qualified types: kotlin.coroutines.jvm.internal.ContinuationImpl for the base class and kotlin.coroutines.Continuation for the parameter. I am keeping fully qualified names instead of adding imports, which matches the inline style the file already uses. The fields, the label and the this$0 assignment stay the same.

The same rename has to happen in the sibling continuation classes. The lambda-style ones also go from ContinuationImpl2 to SuspendLambda, from functions.Function2 to kotlin.jvm.functions.Function2, and from lang.Unit to kotlin.Unit. Other files still need a check for leftover short prefixes. A compile of the module, plus a test that refreshOrder suspends and resumes correctly, should pin this down.